The custom views reference their styleable attributes through `com.selvivo.R$styleable`, which is the binary name of a nested class and not a valid source import. The views should read their XML attributes through the normal generated resource class so the code compiles and builds cleanly.

RoundCornerContainer imports `com.selvivo.R$styleable` and uses it to obtain its styled attributes and to read `RoundCornerContainer_radiusX` and `RoundCornerContainer_radiusY`, each defaulting to 10 px. The `$` form is how the nested class is named after compilation. In Java source the styleable arrays and indices should be reached as the nested class `R.styleable`. The fix is to import `com.selvivo.R` and qualify each reference as `R.styleable.…`. That is cleaner than importing `com.selvivo.R.styleable` directly, because that import would read oddly next to other R usages.

Behaviour does not change. The null check on attrs still applies, the 10 px fallback stays, and `recycle()` is still called. ShapeImageView has the same pattern in `loadAttributes`, so I am converting it too. Other views probably need the same change, and I will search for any remaining `R$` references. A test should inflate each view with and without the radius attributes and confirm the parsed values and defaults.